Post pages are always fetched from the live site, so the parser can't be run against a local test server the way the other fetchers can via the moptt.web.site property. Comment text also goes through an unclearly named unescape call instead of plain HTML4 unescaping.

The fetch loop in WebPostParser builds a new URL from the address on every pass. It keeps going on a 404 and stops on a 200 or on any other status. That means post pages ignore the moptt.web.site override that the board list and class loaders now honour through SiteAddress.of. I'm switching the URL construction to SiteAddress.of rather than rewriting the string locally, so every fetcher uses one rule. That rule only rewrites addresses that start with the site prefix, ignores an empty property, and still throws MalformedURLException like the constructor did. Addresses that don't start with the prefix pass through untouched. If the loop takes its next address from a response header, that address probably goes through the same rewrite too.

For the comment body, I'm replacing the unclearly named lang3 call with StringEscapeUtils.unescapeHtml4. PttBoardCrawler does the same for titles. A test should point the property at a local server and check that the post is read from there. It should also feed a comment containing HTML entities and check that they are decoded.